A few comments in the data sync test class (DataSyncTest) start with cryptic reference codes like "E2:", "I1, G19:" or end with "(54.1)". Those labels mean nothing to someone reading the test on its own, so they add clutter and can mislead. The comments should keep describing what each step checks, in plain words, without the tags. Test behaviour must stay exactly the same.

In DataSyncTest, three comments carry labels that only make sense against some outside list. One is the comment on adding the "Door delivery" product, which says it is saved in the form's first category and is the installed Delivery Charges. Another is the one before the OPR ledger count check after reinstall(). The third introduces the return-page assertions opened through openReturn(). Nothing in the file defines these labels, so a reader gets no meaning from them. Since they are attached to assertions, they also suggest a traceability link that the code does not maintain.

I'm removing only the label from each comment and keeping the explanation. Where the comment began with the label, the remaining sentence needs a capital first letter. I'm not rewording or expanding the explanations. They already say what matters: the installed expense ledgers stay through the host's download, and the return page shows its own date, its invoice's customer and the wallet refund. This is comment-only, so no assertions, SQL strings or calls change, and no new test is needed. The existing test should behave identically. Other comments in this file, or in related tests such as ProductMasterTest, may carry similar tags. They are worth a quick look, but that is outside this edit.